In the Spotify search, playlist and album song lists, if every track on a fetched page is unplayable, that page adds nothing to the list. Loading then stalls and later tracks never appear. Such a page should not stop the list from continuing to load.

In the search fragment's success callback, removeNonPlayableTracks strips unplayable entries from tracksPager.tracks before the page merges into mSavedTrackPager. The next page is probably only requested when the user scrolls near the end of the list. When filtering empties the whole page, no new row appears, so nothing triggers the next request. The list looks finished even though isAllLoaded() is false. To fix it, I record the item count before filtering. After the merge and the visibility handling, I call requestNextPage() when the list isn't fully loaded, the page had items, and filtering left none.

The beforeSize != 0 check matters: a page that arrived empty from the server should not trigger an immediate chain of further requests. I apply the same guard in the playlist and album fragments, since they share the filtering logic. Tests should cover three cases: a fully unplayable middle page leads to a follow-up request, a partially filtered page does not, and a genuinely empty page does not.